Several internal helper classes in the bidding screens have long names that read like generated labels (for example WaitBidFragmentFetchBiddingListClosure, or ones ending in Closure0 and Closure2). Nobody can tell what they do from the name. Give them short names that say what they do, without changing any behaviour.

WaitBidFragmentFetchBiddingListClosure is a callable object. It holds the fragment, a page number and optional onSuccess/onError callbacks, and it requests that one page of the bidding list using the fragment's current filter selection. Its doc comment already says this, but the name describes how it is built, not what it does. I'll rename it WaitBidFragmentFetchBiddingPage. Inside the class, the qualified this@ reference in the subscriber's onError override has to follow the new name, or it won't compile. In WaitBidFragment, the line that builds the task before passing it to throttleWithTimeout("fetchBiddingList") must use the new name too.

I'm renaming the sibling helpers in the same pass, so they all follow one convention. The dialog click-listener wrapper becomes IOrderDialogClickListener, and the countdown-complete callback in OrderAdapter becomes OrderAdapterCountdownFinished. I'm keeping the classes themselves rather than inlining them as lambdas. That keeps the change to a pure rename, with nothing to review for changed behaviour. There's no behaviour to test. A clean build, plus a search for the old names, should confirm nothing still refers to them.